The IxsaVex API client takes the account credentials from a general media-item registry. It reads the app id and secret there, and the user token used to sign request URLs. The registry is being broken up, and keeping account lookups in it ties this client to a helper that no longer should own login state. The client should read its app id, secret and token from the IxsaVex account's own sources. Signing behaviour must stay exactly as it is.

Today appId() and appSecret() each call MediaItemRegistry.getAccount() to get an IxsaVexUserInfo. If that returns null or an empty value, they fall back to a string resource. getSignedUrl() takes its token from MediaItemRegistry.getUserToken() and then HMAC-SHA1 signs the string "GET" + method + "0" + appId + token with the secret. The registry mixes account state with unrelated media handling, and other callers are moving away from it too, for example rating and track pages. So this client should stop depending on it. I'll read the user info from IxsaVexAccountStore.getUserInfo(). I'll read the token from LPMSIxsaVexManager.getInstance().getAccount().getToken(), since the manager already owns the logged-in account and is already imported here.

The null check on the user info and the string-resource fallback stay the same. The signing format and HmacSigner call don't change, so signatures should match for the same inputs. One edge case needs a look: the manager's getAccount() may return null before login, which would now throw instead of signing with an empty or null token. I should check what the old getUserToken returned then and guard against it if needed. Other users of MediaItemRegistry's account accessors probably need the same move. A test should pin that getSignedUrl produces the same hex signature for a fixed account, and that appId falls back to the resource when no user info is stored.